The test that ends a chat stops waiting as soon as the backend shows the chat closed and the message service has stopped. The screen may still be mid-transition at that point. The test should confirm the chat visibly ended and leave no leftover screen state that could disturb the next test.

Right now the end-chat test clicks the end_chat_menu item and then waits for three things. The last POST to "message" must carry state "closed", and GetMessageService must no longer be running. After that it calls AppDriver.idle(). None of this checks that the UI reacted. The screen runs flip animations when the chat ends, and those can still be pending on the Robolectric main looper when the test returns. A frame of this screen could then probably leak into the next test.

I'll add SupportScreens.showsText(chat, "Chat ended at") to the waitUntil condition so the test also pins the visible end state. After the wait I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animations finish. Idling alone does not move the paused clock forward, which is why I'm advancing time explicitly rather than relying on AppDriver.idle(). One second is an assumption that the animations are shorter than that. I still need to confirm their durations. This needs imports for Looper and java.time.Duration.